Hiding a single date notification from the service (action 14 for one id) does not reliably make it disappear. When that notification is the one the service holds in the foreground, the system keeps it on screen, because a foreground notification cannot be cancelled. The bar should hide exactly the chosen id and leave the others, even when the chosen one is the foreground notification. The service tests should prove that hiding leaves the service without a foreground notification, so this cannot quietly come back.

In DateBarServiceTest the serve helper builds a DateBarService through Robolectric, starts it with a null intent or with an intent carrying CUSTOM_CREATE_ID and, when the action is not negative, ACTION_ID. It then throws the service away and returns nothing. serviceActionsFollowIntentAndState checks only the notification manager: after serve(14, 31), ids 30 and 32 are shown and n(31) is null. That check can pass while the real service keeps 31 pinned as its foreground notification, because the shadow notification manager forgets a cancelled id that the system would still show. A cancel cannot remove a foreground notification. So on action 14 the service probably has to leave the foreground before cancelling, and the test has to look at the service itself.

I'll have serve return the DateBarService it drives. In the null-intent branch I keep the instance from create().get() and call onStartCommand(null, 0, 1) on it. In the intent branch I take get() after startCommand(0, 1). Callers that ignore the result don't change. Then I wrap the action-14 call in assertTrue(shadowOf(serve(14, 31)).isForegroundStopped()), which needs the static import of Shadows.shadowOf. I'm not asserting on a notification id, because which id is the foreground one depends on the service and still needs a look. The existing checks that 30 and 32 stay shown and 31 is gone still pin that only one id is hidden. The following serve(15, 31) still has to bring 31 back.

I'll also rewrite the comment on the test. It should say that 14 leaves the service with no foreground notification, and why: a cancel could not remove it. The @Test annotation moves onto its own line.